The avatar upload flow depends on bare numbers shared between screens. The preview screen treats request code 90 as "this is the avatar", and the profile screen treats result code 100 as "the avatar was updated". Nothing ties these values to the screens that own them, so they can silently drift apart. The avatar check should refer to a named value owned by the profile screen.

In PreviewActivity, requestCodePreviewActivity is compared against the literal 90 in two places. The first is the save runnable, which decides between writing to GlobalApp.postLocalFileName under localBasePath (avatar) and writing a timestamped file under localImagePath (photo library). The second is the switch that picks the upload action, where 90 maps to "doc_face" and 30 maps to "doc_article". If MeInfoActivity ever launches with a different code, the avatar silently lands in the photo library and uploads with the wrong action. I'll point both comparisons at a ME_INFO_ACTIVITY constant on MeInfoActivity, since that is the caller that owns the meaning. Keeping a local constant here would only move the duplication. The constant has to be a compile-time int so it stays legal as a switch case label, and it needs to keep the value 90, which is probably what MeInfoActivity passes today. That launch site still needs a check.

The change spans other files. MeInfoActivity's onActivityResult swaps its literal 100 for PictureActivity.PICTURE_ACTIVITY, which must also equal 100. The case 30 stays a literal for now. A test should confirm that launching from the profile screen still saves to postLocalFileName and sends "doc_face".